The editor can insert a saved animation (for example the "小球" one) onto a slide as a draggable box, give it a scale and a duration through its options dialog, and have it play when the slides are played. None of this is covered by the gallery tests, so the insert flow, the options dialog or playback could break without anyone noticing. I want an end-to-end test that inserts the animation, checks that its content shows, sets the options and checks the saved values, then plays the slides and checks that the animation moves on to a later frame.

The gallery test class already drives the editor through the UI. It has helpers like openEditor, goHome, slideSetting, node, ids and fx, and it checks slide counts and node ids. Nothing in it touches the animation box, which is probably a DraggableAnimationNode that holds an inner AnchorPane with the animation's shapes. So I am adding a test and a few helpers. Production code stays as it is, and I still need to check that the selectors I rely on match how the box is really built.

The flow starts in the editor. I click #animationButton, pick "小球" and confirm with "确定", then wait until a DraggableAnimationNode is present, because insertion may not finish at once. To find the inner pane I look inside the box for an AnchorPane whose prefWidth is 3500. That is fragile, but nothing else tells it apart from the other panes. At first it should hold only "r1". For the options I write a helper. It double-clicks the visible AnchorCircle of the box, which the helper comment calls its centre. The invisible anchors have to be filtered out, or the lookup may hit the wrong one. I set the Slider value on the FX thread instead of dragging it, since a drag will not land on exactly 150. For the duration field I take the sibling next to the "时长(秒):" label, double-click it so the old text is selected, then type and press Enter before clicking "确定". A scale of 150 should give scaleX of 1.5 on the inner pane.

Next I add a slide and click an empty spot at (10, 400), probably to clear the selection. Then I set the same options on the box on that slide. I use the same values on both slides so that playback does not also change scale or duration from one slide to the next. That keeps the test about the animation's own frames. I switch back to the first slide thumbnail and read the box's DTO as a DraggableAnimationDto. It must show a scale of 1.5 and a total duration of 3. This pins down that the options are saved in the model and not only applied to the view.

Last, I start playback with #play and look up the inner pane again, because playback may rebuild the box. Then I wait until "r2" shows up among its ids. That shows the animation moves on to a later frame while the slides play. New imports are needed for AnchorCircle, DraggableAnimationNode, DraggableAnimationDto and Slider.